Several screens use AppTheme colors by semantic role names. Some of these names give the wrong color for their place. In the consent country row, the label uses colorSurface and the expand icon uses colorSuccess. Both should use the intended palette colors: near-black text and a green icon. This keeps them matching the rest of the app.

Today the country row in ConsentComposable shows its one-line, weighted label in AppTheme.colorSurface. It draws the expand icon in AppTheme.colorSuccess. Surface is a background role, so the label probably comes out with too little contrast. The other screens being touched move to a mix of value-named palette entries and role-named ones such as colorPrimary, colorShadow and colorTextSecondary. The title becomes colorNearBlack, the hint text becomes colorGreen, and list labels use colorNearBlack or colorPrimary. So here I switch the text to colorNearBlack and the icon to colorGreen. That makes this row read the same as the rest of the app.

I don't keep the role names or add another alias. The other call sites are clearly moving off these role names, and a mix of both styles would drift again. The font size, weight modifier, max lines, icon size and composer flags all stay as they are. I still need to check that colorNearBlack and colorGreen exist in AppTheme, and that no other screen still relies on colorSurface for text. A screenshot test of the consent country row should pin the text and icon colors.